When a download in DownloadTask is cancelled, the partial wake lock taken at the start is never released, so the CPU can stay awake and drain the battery. The progress dialog also stays on screen. Cancelling should free the wake lock and close the dialog, the same as a finished download does.

Right now onPreExecute takes a partial wake lock so the CPU keeps running if the user presses the power button, and it shows mProgressDialog. The comment there says the lock is released only in onPostExecute. AsyncTask skips onPostExecute when the task has been cancelled and calls onCancelled in its place. So a cancelled download leaves mWakeLock held and the dialog open. The fix is to override onCancelled, release mWakeLock and dismiss mProgressDialog there, and change the comment to say the lock is freed in either callback. Releasing inside doInBackground would be the wrong place, because the lock and the dialog belong to the UI-thread lifecycle callbacks.

I use the no-argument onCancelled. It still needs a check whether anything else cancels the task on the way that ends in onPostExecute, because a second release() on a non-reference-counted-safe lock would throw. Only one of the two callbacks runs for a given execution, so a double release should not happen here. A test should cancel a running task and check that the wake lock is no longer held and the dialog is gone. It should also show that no "File downloaded" or error toast appears.